The local "already liked" record for forum posts mixes up different post and user pairs. Post 12 by user 345 and post 123 by user 45 give the same key, so liking one shows the other as liked too. Each post and user pair should be tracked separately.

Right now `isHaveZan` and `add` build the key by gluing the decimal digits of `aid` and `uid` together with nothing between them. So ("12", "345") and ("123", "45") both become "12345", which is stored in and matched against the `uid` column of `tb_zan`. The cause is that there is no boundary between the two numbers, so the key cannot be read back in only one way. Putting "_" between them fixes this, because neither number's digits can contain it. The query in `isHaveZan` also pastes the key into the SQL unquoted. That only worked while the key was all digits; "12_345" would break it. I will pass it as a bound argument to `rawQuery` instead of adding quotes by hand.

`add` has to build the key in exactly the same way, or a like that was just recorded will never be found. Rows already written in the old digits-only form will not match the new keys. That probably means earlier likes show as unliked once. I should check whether that is acceptable or whether old rows need migrating or clearing. The `uid` column's declared type also needs a look, to be sure a text key is stored and compared as text. A test should add (12, 345) and confirm that `isHaveZan(12, 345)` is true and `isHaveZan(123, 45)` is false.